The reader's tests have no shared way to set up a chapter book or to open it from the shelf. Each chapter-book test builds the shelf directory, chapter files, chapter records and book metadata by hand. A new set of rule and error-path tests needs several more kinds of setup. Some check which notice is showing over a screen. Some feed the page's resource requests to the web client. Some ask for a screen's HTML before any web view exists. The shared test helper should cover these needs, so the tests stay short and all build a book the same way the importer does.

The test helper already starts reader screens the way their callers do, and it stands in for the page's script. It offers home(), started(), reader(), await(), idle(), write() and html(). html() passes web(activity) straight into shadowOf and reads the last loadDataWithBaseURL. When a screen has no web view yet, for example a reader that failed to open a missing file, that call breaks instead of simply answering "no page". The new error-path tests need to ask that question safely. So html() should return null when web(activity) is null.

The chapter-book reading test sets up its book by hand. It configures WorkspaceMetadata, finds the notebook directory from AppSettings, and builds a directory under the library shelf. It writes 01.md and 02.md, calls WorkspaceLibrary.initialize, and applies two BookChapter records. Then it saves the book. Its open() helper goes through home(), ReaderActivity.launchBook and reader(started(shelf)). Other tests will want the same kind of book, so I am moving both steps into the helper. book(title, chapters...) will take the application from RuntimeEnvironment and build the directory as shelf/title-1. It writes each chapter as a two-digit zero-padded name, formatted in Locale.ROOT so the device locale cannot change the digits. Each chapter gets the title "Chapter N". The chapter test then reads its chapters back through BookChapters.list instead of keeping the objects it built itself. One difference matters: the helper also sets stateInitialized on the book's metadata before saving, as the importer does, so the book itself holds the reading state. I should check that the chapter-book test still passes with that flag set. It used to save without the flag.

openBook(book) opens the book the way the home and bookshelf cards do. The chapter test's open() becomes a thin wrapper around it. That makes its static imports of home, reader and started unused, so they go.

For notices, PaperNotice puts itself on the decor view under the R.id.paper_notice tag. The tests only need the text it shows. I will read its message field by reflection and return its string value. If there is no tag, the helper returns null. A missing field means the test setup is wrong, so it should fail as an AssertionError, not be ignored. Reflection does tie the helper to a private field name. The other choice is to widen PaperNotice's API just for tests, which seems worse.

The new rules tests also need to send resource requests to the web client, for example to check the HEIF image request handling. Robolectric gives me no simple WebResourceRequest, so the helper gets a small Request class. It parses the URL into a Uri and answers as a plain GET. It is not the main frame, not a redirect and has no gesture, and its headers are an empty map. That is enough for a client that only looks at the URL.

The tests should pin down several things. html() returns null on a screen that never got a web view. notice() returns the message text, or null when no notice is showing. The chapter book that book() builds opens in the reader with the right chapters. The existing chapter-book reading tests should still pass unchanged now that they use the shared setup.